The cancel button on the mail-content screen's transfer prompt uses a listener called `NoOpClickListener2`. That name says nothing about which screen it belongs to, and the numbered suffix clashes with similar generic names across the project. The listener should have a name tied to the mail-content screen, so readers can find and tell these do-nothing handlers apart.

Today `MyMailContentActiviry` wires the transfer prompt's cancel button to `NoOpClickListener2`, built with the activity. The confirm button is wired to `AllowTransferClickListener`. The numbered suffix hints that several near-identical no-op listeners exist. The same pattern shows up elsewhere: `EmptyClickListener3` in the order details fragment and `BackClickListener4` in the orders activity. Those are being renamed to screen-scoped names in the same pass. I'm giving this one a matching name, `MailContentNoOpClickListener`. I'm not folding the listeners into one shared class, because each takes its own host in its constructor and may behave slightly differently. Merging them is a separate decision.

The change here is only the import and the single construction site. The class file itself has to be renamed to match, and any other users of `NoOpClickListener2` probably need a look. Behaviour should stay the same. The best check is that the project compiles and that pressing cancel on a transfer mail still behaves exactly as before.